ComposeContentWrapper still declares and casts its style and handler arguments as LabelTextStyle and TextFieldShape. Those types no longer line up with what TextFieldHelpers.AppLabeledText and the other retry wrappers use. Bring the wrapper's types in line so the module compiles and the forwarded recomposition call stays correct.

Right now ComposeContentWrapper takes a LabelTextStyle icon and a TextFieldShape handler in its constructor. When kind is 0 it casts its stored fields back to those types and forwards them to TextFieldHelpers.AppLabeledText, with interleaveBits(flags | 1) to force recomposition. The sibling wrappers, CompositionRetryBlock and DeferredScreenInvocation, now use TextStyle and wx1 for the same style and alignment slots. So this wrapper is the odd one out, and its casts probably no longer match the AppLabeledText signature.

I'll switch both the constructor parameters and the casts to TextStyle and wx1. The field storage, kind, flags and extraFlags handling stay as they are. Adding an adapter type would only hide the mismatch. I still need to look at every call site that builds a ComposeContentWrapper and confirm it passes a TextStyle and a wx1. A test should check that the kind-0 invoke reaches AppLabeledText with the same modifier, color and label, and with the flags bit-0 set.